DeletedPhotoDao_Impl currently takes and stores its database as the opaque type H_2, the same way the other DAO implementations do. It should accept and hold Room's RoomDatabase instead. That would make the DAO layer readable, type it consistently across every DAO, and let the DAOs be built directly from the Room database.

Right now DeletedPhotoDao_Impl keeps its database in a field __db typed as H_2, imported from t4, and its constructor takes an H_2. The name tells a reader nothing about what the dependency is, and every sibling DAO uses the same pattern. I want the field and the constructor parameter both typed as androidx.room.RoomDatabase. The insert adapter type e_2 and the j_2 helper stay where they are, so the statement-binding logic does not change. Only the declared database type changes, and the H_2 import gives way to the RoomDatabase import.

This has to happen in every DAO at the same time: SceneSupportDao_Impl, VisitTaskDao_Impl, DeletedSceneDao_Impl, CitiesDao_Impl and the others. Otherwise whatever builds them would have to pass two different types. I still need to check that every method body that uses __db only calls things RoomDatabase provides, and that the callers and the j_2 helpers accept a RoomDatabase. A compile plus a test that builds the DAO from an in-memory Room database and inserts and reads a deleted photo would pin this down.